In the vehicle list, the revise button's background stays on the "normal" style for a row once a revisable order has been shown there. After scrolling, a non-revisable order that reuses that row keeps the wrong style. Each row's background should match the order it currently shows.

In onBindViewHolder, when the order's getAuditStatus() is "AUDIT_RETREAT" or "CONFIRM_RETREAT", the code sets shape_btn_normal and adds the position to list. Nothing ever takes a position back out. The later list.contains(position) check then keeps the normal background for that position even after the data there changes to a non-revisable order, such as after a refresh or reorder. The existing comment admits a position stays in list once added. That is the bug. Because add runs on every bind of a revisable order, the list also collects duplicate entries.

The simplest fix keeps the existing contains check and adds an else branch that removes the position when the status is anything else, null included. I use removeAll(Collections.singleton(position)) instead of remove. remove(int) would treat position as an index, and only one copy would go while duplicates stay. A test should bind a position first with a retreat status and then with another status or null, and check that the second bind gets the check background.